Three problems in the user centre. When one account logs out and another logs in on the same device, the previous person's profile picture can still show, because the saved head image is left behind. When the server sends no head picture, the screen still tries to update the head image with an empty address. And the logout request still goes to the plain http address, while the other service calls are moving to https.

Today the head-picture callback reads "accTopPic" with optString and then checks the result against null. optString returns an empty string, not null, when the key is missing, so that check always passes. As a result updateHeadPic runs with "" whenever the server has no picture. The right test is "null or empty", so I'll use TextUtils.isEmpty. It covers both cases and keeps whatever head image is already displayed.

On logout, gotoLoginActivity clears the database through dbHelper.deleteAllData and clears the country cache. It leaves the head image file at Constants.DATA_PATH + HeadImageName on disk, so the next account probably shows the old face until its own picture downloads. I could name the file per account instead, but then old files would pile up. Deleting the file next to the other clean-up is simpler and matches what logging out already means here. File.delete simply returns false when no file exists, so a user who never had a picture needs no special handling. I still need to check whether other paths end a session without going through gotoLoginActivity, such as an expired token. Those would need the same clean-up.

The logout URL switches to https to match the other endpoints changing alongside it.

A test should cover three things. After logout, the head image file no longer exists. A profile response without accTopPic leaves the current head image alone. The logout request reaches the https endpoint.